The watch screen's pager setup and fragment creation carry leftover clutter that makes them harder to read. There is a nullable adapter variable that is declared and then immediately reassigned, and a variable holding a single episode is named in the plural. Tidy these spots so the code says what it does, without changing how the watch pager or episode fragments behave.

In `initPager`, after clearing `mFragmentList`, the code declares `var adapter: ScreenSlidePagerAdapter? = null`. On the next line it assigns a new `ScreenSlidePagerAdapter(supportFragmentManager, lifecycle)` to it and then sets that on `binding.vpVideo`. The variable is not read again in the lines I'm touching, so the nullable var adds nothing. I'll assign the new adapter straight to `binding.vpVideo.adapter`. Before dropping the local, I need to confirm nothing later in the method uses it. The callback unregister/register that follows stays as it is.

In the adapter's fragment creation, `filmEnterResult?.filmEpisodes?.get(position)` returns one episode, but the variable is called `episodes`. I'll rename it to `episode` in all three places. That covers the coverPath assignment and the argument passed to the fragment factory. The caching into `mFragmentList` and the `coverPath ?: ""` fallback stay the same. This is a rename only, not a change in behaviour.

This is pure cleanup with no behaviour change, so no new test is needed. The most a test could pin down is that a fragment for a given position still gets the film's cover path written onto its episode. While I'm at it, the title collector has similar leftovers worth tidying: a `${1}` template where a literal "1" is meant, and a stray `it.coverPath` expression. The same goes for a vaguely named result variable in the history screen.